Across the UI code, parameters, fields and locals that hold lambdas are declared with the unclearly named function-interface types `pq.a_2`, `pq.k_2`, `pq.n_2` and `pq.o_2`. Their arity is hard to read, and invoking them goes through opaque method names such as `p` and `i`. These lambda holders should use the standard Kotlin function types instead, so readers can tell arity and call sites at a glance, and so the code interoperates with ordinary Kotlin function values.

In PlaceLoader, the content loop takes each entry of `contents` as a `pq.n_2`, a two-argument lambda, and calls `content.p(composer, 0)`. The composed-modifier branch reads the factory `B` off an `n1.k_2` as a `pq.o_2` and calls `factory.i(n1.n_2.B, composer, 0)`. I am retyping these locals as `Function2` and `Function3` and switching the calls to `invoke`. The arity-check helper `qq.d0_2.e(3, factory)` stays as it is. The casts still name the `pq` types. That only compiles if those interfaces extend the matching `kotlin.jvm.functions` types, which still needs a check. Where they don't, the casts would have to change too.

I am only changing declared types and call sites, not what the code does. So I need to confirm that `invoke` on each `pq` type dispatches to the same body that `p` or `i` reached before. The other files get the same retyping of constructor parameters, fields and locals. Any external callers of those public signatures, such as callers of the `SettingsScreens2` screens, probably need recompiling. A test should show that list contents still compose in order and that the composed-modifier factory still produces the same modifier.